Redundant casts are scattered through the codebase, and this file has several. Typed lists get cast back to their array type after toArray with a typed array, and the result of a document's createElement gets cast to Element. These casts add noise and compiler or IDE warnings without doing anything. They should go, with no change in behavior, so that real warnings are easier to notice.

In this file, usercircuitip_array and list are probably generic lists typed to UserCircuitIPInfoVO and UserCircuitRouteVO, since each is filled through get(...).setXxx calls on elements of those types. When toArray is handed an array of that element type, it already returns that array type, so the (UserCircuitIPInfoVO[]) and (UserCircuitRouteVO[]) casts add nothing. In the same way, pubDoc.createElement in the dispatch XML builder is probably a DOM Document call that already returns Element, so the (Element) casts on dispatch and output do nothing either. I'll drop these casts and leave everything else alone: the try/catch structure, the return values, the element names "dispatch" and "output", and the error attribute.

I'm only removing casts the compiler treats as no-ops. Before removing each one I should confirm the declared generic type of each list; if one turns out to be a raw List, the cast is still needed. The same cleanup is being made across the other handlers and DAOs. There, (Element) casts on NodeList.item results stay, because item returns Node. No new test is needed, since behavior is unchanged. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.